Picking a day in the daily calendar currently does nothing useful: the dialog closes and the list stays where it was. Choosing a past date should scroll the daily list to that day's task, so players can find older pictures quickly. Today's task should also behave differently from older in-progress tasks and not show the watch-ad unlock dialog. The tests need to exercise real list entries for each case.

The daily list's test data is growing so that the calendar can be tested for real: the Halloween test picks a date 29 days back, confirms, and expects item 30 (d30) to be reachable in the list. With that richer fixture, d1 is probably today's entry, and today's task probably no longer goes through the unlock-reward flow. That breaks this dialog test, which unlocks d1 in both countdownThenWatchAndRemoveAds and unlockAllTicketDiamondAndClose and, in the first, expects d1 to be the task opened after the ad and remove-ads purchase. I am switching both to d4, an older in-progress task that still shows the dialog. I am also updating the javadoc on unlock to say "not today's" so the next reader knows why d1 is avoided.

I would rather not invent a separate fake task for this, and the sibling tests take the same approach. DailyFragmentTest now clicks d2, d3 and d5 in the rendered list instead of building PaintingTaskBrief objects with Gson. HalloweenDailyFragmentTest clicks d5 instead of calling the adapter listener directly. That keeps every test going through the real adapter and click path. What this test must still pin down is unchanged: the countdown runs, watching the ad ends with the chosen task opened and remove-ads granted, and unlock-all leads to ChristmasPromotionActivity with its log event.